In the builders, the object returned from `build` is a node (for example `AppointmentsNode`), yet the local variable and the comments call it a "router". Some builders also have real router objects, so the wording is misleading about what owns the sub-scope's lifetime. Names and comments should call it the node, and behaviour must not change.

Right now `AppointmentsBuilder.build` opens a sub-scope keyed by `ReservationContract` and resolves `SessionFlags` from it. It constructs an `AppointmentsNode` and stores it in a variable named `router`. It passes that to `LifecycleUtilExtensionKt.closeOnDestroy` and returns it. The comments also say the scope closes "when the router is destroyed". The object is a node, though. In sibling builders such as the profile, create-account and choose-time ones, a separate router object is built and handed into the node. So "router" here points a reader at the wrong object when they ask who ends the scope's lifetime.

The fix is a pure rename: the variable becomes `node`, and the two comments say "node". The same rename goes across the other builders. They use names like `router`, `profileBuilder`, `createAccountRibView` and `chooseTimeViewRouter`, which become `node` or `<feature>Node`. The real router variables keep their names. `closeOnDestroy` gets the same object either way, so scope closing behaves exactly as before. Nothing new needs testing. Existing build and lifecycle tests should simply still pass, and I should check that no stale "router" comments remain that refer to the node.